The attachment upload class talks to Retrofit through types and methods with unclear short names, such as `f_2`, `d_2`, `x_2`, `y_2`, `k_2.f()`, `.b()`, `.a()` and `call.G(this)`. The service interface and the shared API client use the same names. Nobody can read or maintain this code, and it doesn't match the other networking code, which already uses the standard Retrofit API. The upload should be expressed in the standard Retrofit callback, call, response and builder API, with plain-text body conversion. Upload behaviour must stay exactly as it is today.

Today `UploadTask` implements an interface named `f_2<String>` and overrides `a(call, t)` and `b(call, response)`. Those are clearly the failure and response hooks: the first calls `callback.onError(t, mAttach.path!!)`, and the second checks `response.b() == 200`, parses `response.a()` as a JSON array and calls `onSaved`. Building the client chains `y_2.b_2().c(url).b(k_2.f()).g(okHttpClient).e()`, then `retrofit.b(ApiService::class.java)`, and the request is started with `call.G(this)`. The logic is sound, but every name hides what it means. `StreamsBookmarks` next door already imports `retrofit2.Call`, `Callback`, `Response` and `Retrofit` directly, so the codebase mixes two vocabularies for the same library.

The need is readability and consistency, not a bug fix. `ApiService` and `ApiClient` are moving to the real annotations and types at the same time, so `uploadAttachment` will return `Call<String>`. That forces this class to speak the same API. I'll implement `Callback<String>` with `onFailure(call: Call<String>, t)` and `onResponse(call: Call<String>, response: retrofit2.Response<String>?)`. I'll use `code()` and `body()` on the response, build with `Retrofit.Builder().baseUrl(...).addConverterFactory(ScalarsConverterFactory.create()).client(...).build()`, and create the service with `create`. The request goes out with `enqueue(this)`.

I considered keeping the short names behind type aliases to shrink the edit. That would leave two spellings of one API in the project and keep the confusion. Since the interface itself changes, the direct rename is cleaner. I'll keep the `response` parameter nullable and keep the existing `response != null` guards so the branch conditions read exactly as before. I'm choosing the scalars converter because the body is consumed as a raw `String` and fed to `JSONArray`. That matches what `ApiClient` and `StreamsBookmarks` configure.

The behaviour must be preserved, odd corners included. Only a 200 is parsed. A 401 logs out and shows the session-expired toast, and any other code shows a generic toast, so in neither case is the callback invoked. `mAttach.path!!` still throws if the path is null. A null endpoint from `callAttachmentMethod` makes `x!!` throw inside the try, where it is only logged. The instance still holds `mAttach` and `callback` as mutable state that a later upload replaces, and pending responses read that state. I'm not touching any of that here.

Other code references this class. `StreamsBookmarks` uses a nested interceptor on `UploadTask` and imports it from the `api` package, so I need to check that the nested class name and package match what callers expect. I also need to check that the scalars converter dependency is on the build path. The file still carries an unused `HttpLoggingInterceptor` set to `BASIC`, which I'm leaving alone.

A test should run the upload against a local mock server. A 200 reply with a JSON array whose first element is the status should reach `onSaved` with the raw body and the attachment path. A 401 and some other code should not touch the callback. A transport failure should reach `onError`. The recorded request should be a multipart POST whose part is named "attach" and carries the file's own name.